In the thumbnail generator, the two background tasks' `onPostExecute` callbacks take a parameter named `aBoolean`, which says nothing about what it means. The video-thumbnail sizing also declares `newheight` and then assigns it on a separate line. Both should read more clearly without changing behaviour, so the code is easier to maintain.

In the video-thumbnail task, the width is computed from the frame's aspect ratio at a fixed height of 150. `newheight` is declared alongside `newwidth` but left unset until the next line assigns 150. Folding that assignment into the declaration keeps the fixed height next to the width calculation that depends on it. `newwidth` is still `(int)(ratio * 150)` and the values passed to `IU.compressImage` stay the same. Both `onPostExecute` overrides, the one that decrements `ennuV` and the one that decrements `ennu`, receive the task's Boolean result as `aBoolean`.

I rename that parameter to `success` in both, since the value is what `doInBackground` returns, true after the thumbnail bytes are written. The counter decrements and the null checks on the listeners before calling `thayarichachu(thagaval.nilamai, thagaval.edam)` are unchanged. This is purely cosmetic, so no new test is needed. Existing behaviour to keep: the width formula, the 150 height, and the callback firing only on success.